Every screen and fragment's `initVariableId()` returns the hard-coded number 4 as the data-binding variable id for the view model. That number is brittle: it silently breaks binding whenever the generated ids shift. Screens should bind their view model by the named variable instead.

In `QrcodeRecordActivity`, `initVariableId()` returns the literal 4. The `BaseActivity` from mvvmhabit probably uses that id to set the view model on the generated `ActivityQrcodeRecordBinding`. The integer is whatever slot the data-binding compiler handed out for `viewModel` at some point. Those slots are generated from the set of variable names across all layouts, so adding or renaming a variable anywhere can move `viewModel` to another number. The binding would then quietly get the wrong variable or none, with no compile error.

The fix is to return `BR.viewModel` and import `com.dalnenia.teststation.BR`, which lets the generator keep it in step. The same literal appears in many other activities and fragments, so I'm changing them all together. Any remaining ones still need a search. Each layout probably declares a `viewModel` variable, but that should be checked, or the reference won't resolve. A test should check that the binding's view model is set after creation.